When a room banner's countdown finishes, the label's removal is timed as if no time had passed since the timer started. So the label stays visible longer than intended. It should disappear at the configured over time, measured from when the countdown actually ends.

The CountDownTimer subclass keeps `$overTime` and `$nowTime` from when it was created. When the countdown ends, it calls `this_run.sendDelayOverTimeMsg($overTime, $nowTime)`. By then, `millisInFuture` has already passed. `$nowTime` is still the creation-time value, so the delay is probably worked out as overTime minus a stale "now". The gap between now and the over time then comes out too large by the whole countdown length, and the label lingers. I need to confirm how `sendDelayOverTimeMsg` uses its second argument.

The fix is to store `millisInFuture` in a private final field in the constructor and pass `$nowTime + countdownMillis` as the current time. I could call `System.currentTimeMillis()` instead. But that would mix clocks, if `$nowTime` is server time, and it keeps the calculation consistent with the values the adapter already supplied. Timer drift of a few milliseconds is acceptable. A test should check that the delay sent at finish equals overTime minus (nowTime + millisInFuture), and that it is not negative when overTime is close to the countdown end.